The topic search presenter still calls the old search endpoint with a single JSON-string request, and it subscribes on the unclear scheduler reference `io.reactivex.e0.a.b()`. Search needs to follow the reworked data-layer API, which the other presenters are also moving to, so topic search keeps working and reads clearly.

Right now `SearchTopicPresenterImpl` builds a JSONObject with `page` and `page_size` and passes it through `RequestBuilder2.buildRequest` to `getDataManager().searchTopic`. It then subscribes on `io.reactivex.e0.a.b()` and observes on the main thread. The data-manager methods are being renamed, and requests of this kind now take a map of request bodies. Elsewhere, for example, `getArticleDetail` becomes `getArticleDetailPage` and `searchUser` becomes `searchUsers`, both fed by `buildRequestBodyMap`. Topic search has to move the same way to `searchTopicsByTitle`, built with `buildRequestBodyMap`. The other presenters use the map form for their search calls, so I'm choosing that here instead of `buildRequestParams`.

The unclear `io.reactivex.e0.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, which matches the other presenters. The `ResponseObserver<ArrayList<SearchTopicData>>` and the main-thread delivery stay as they are. I still need to check that `searchTopicsByTitle` returns an observable of that same type. A test should confirm that the `page` and `page_size` values reach the request map and that results arrive at `SearchTopicView` on the main thread.